Code that opens a user's personal page reaches its entry point in inconsistent ways: through a nested `launcher` object in some places and a separately named launcher in others. Callers, including the reply list screen, should open the personal page through a single direct static-style call on `PersonalPageActivity`, so navigation looks the same everywhere.

The reply list screen opens a commenter's profile from two places. One is the reply item's user click. The other is the header comment's user click. Each first checks `SharedPreferenceUtil.token` and falls back to `oneLoginRequestToken()` when it is empty. Otherwise it calls `PersonalPageActivity.launcher.start(this@ReplyListActivity, id)`. Other screens reach the same entry through differently named holders, such as `PersonalPageLauncher`. `CommentTestActivity` has the same mix of entry points. With the entry point moving to a companion-level `start`, the `launcher` indirection goes away and every caller has to follow.

In this file, the change is only the call target. Both the arguments and the login guard stay as they are. The id is still passed as `toString()` of a nullable user id. When the user is missing, that gives the string "null" in both call sites, and I am leaving that behaviour untouched. Other callers in fragments and activities need the same rename. Any leftover reference to `launcher` will fail to compile, so the build is the main check. A quick manual check is worthwhile: tap a reply's avatar and the header avatar while logged in, and confirm each still opens the personal page with the right user id.